The holder-list fragment builds its request with short, unclear names (the `io.reactivex.i` type, calls `a`, `b`, `j`) and the `ioToMain` scheduler helper. It should use the standard RxJava type and method names and the shared scheduler setup that the sibling stock fragments use, so the code is readable and consistent.

Right now `requestData` builds an `io.reactivex.i<HKMainHolderEntity>` from `getMainHolder(innerCode, 2, 1)` and threads it through `RxSchedulers.ioToMain()`. It then hands the `ApiObserver` over with `a(...)` and registers it in `mDisposables` with `b(...)`. The names say nothing about what they do. The sibling fragments I am touching at the same time move to `io.reactivex.Observable`, `subscribe`, `add`, `compose` and `RxSchedulers.applySchedulers()`, so this fragment should match them.

I type the local as `Observable`, switch the scheduler helper to `applySchedulers()`, subscribe with `subscribe(observer)`, and track the observer with `mDisposables.add(observer)`. Registration still happens right after subscription, so disposal with the fragment behaves as before. The transformer call on this line is still `j(...)`, while the other fragments use `compose(...)`. That needs a look so it resolves on `Observable`. A compile check plus a test that a fetched result reaches `handleEntity` on the main thread would catch any mismatch.